The generated entity classes declare local variables they never use. In the player-interaction handler these are the held item stack and the x/y/z position. The result is compiler and IDE warnings plus clutter that hides what each handler actually passes to its procedure. Remove the dead locals without changing behaviour.

In KohakuKoiEntity's func_230254_b_, the code fetches the held stack with func_184586_b(hand) and reads the position into x, y and z. None of these values go anywhere. The procedure only takes the entity and the sourceentity, and retval is fixed from func_201670_d() before super runs, so these locals have no effect. The same pattern appears across the sibling fish and other entity classes. Some have further dead copies of sourceentity, entity or world in death and spawn handlers. I'll strip the unused declarations rather than feed them into the dependency maps, because the procedures don't look those keys up.

Edge cases: position getters and func_184586_b are plain reads, so dropping them changes nothing. I must keep `entity`, since it is still used. Where a file no longer uses ItemStack, its import goes too. Each class should still compile, and interaction should still return the same result and run the procedure with the same two entities.